When MultiStateButton is declared in XML but one or more of its drawable attributes (centeringDrawable, notCenteringDrawable, disabledDrawable) are left out, the missing ones are still applied as resource id 0. Omitted attributes should simply be skipped so that no bogus drawable lookup happens.

Today, when attrs is present, each of centeringRes, notCenteringRes and disabledRes is read with getResourceId and a default of 0. The existing comment already says the consequence: a missing attribute gives id 0 rather than null, so setAsDrawable still runs with 0. Because 0 is never a valid resource id, that call is probably a failed lookup or a wrong foreground. The fields are evidently nullable, since without XML attributes they "stay null and no foreground is ever set". So null already means "nothing to apply", and the fix is to map 0 to null with takeIf { it != 0 } at read time.

I prefer this to guarding 0 inside setAsDrawable or changing the default. It keeps a single meaning for "absent", whether attrs is null or only some attributes are set, and it leaves setAsDrawable alone. recycle() still runs right after the reads. A test should inflate the view with only one drawable attribute and check that the other two fields are null and that no foreground is set from them. It should also check that a supplied id is kept unchanged.